The result handler in MateriaActivity names its parameters req and rlt, which are cryptic and differ from the standard Android names. Readers have to guess their meaning. It should read clearly as request code and result code, with behavior exactly unchanged.

Today onActivityResult takes req and rlt, passes them to super, and branches on them. When req is 13 and rlt is 999, it triggers addButton.performClick(). For request 13 with any other result, it notifies the adapter and redraws. The abbreviations make those checks harder to read than they need to be, especially next to the comment that already talks about "request 13" and "result 999".

I'm renaming the parameters to requestCode and resultCode, matching the framework signature. I'm updating every use in the method: the super call and both conditions. Extracting the literals 13 and 999 into named constants is tempting, but that would go beyond a pure rename, and the caller that sends 999 probably lives elsewhere and still needs a look. Behavior must not change, so any existing test of the Done-click path and the redraw path should pass untouched.